HandGiftBusiness no longer builds against the rest of the project. It still points at the old names for the logger, the config helpers, the hand-gift progress class and the gift item models, while the surrounding code, including the gift panel listener it implements, now uses the current ones. The class should compile again and keep its present behaviour: the same config reads with the same default, the same debug log under the same tag, and send-success callbacks whose parameter types match the listener. Until that is fixed, the gift module cannot be built.

Today HandGiftBusiness reads a config value through AppConfig.getConfigInt, looks up a bounded int with ConfigUtils.getBoundedConfigInt(section, name, 10), logs a message through Logger.debug, and builds a HandGiftProgress from the ha package. As a GiftPanelListener it overrides onBagGiftSendSuccess(BagGiftItem, int) and onCoinGiftSendSuccess(CoinGiftItem, long). Other parts of the codebase have been moved to new helper names, for example RechargeCallback and WebLoginDialog now use different tag fields and FolderListActivity takes its decoder from DecoderHolder. This class was left behind, so its imports and calls no longer resolve.

I am only going to repoint it. The calls become AppUtils.getConfigInt, RemoteConfig.getInt with the same section, name and default of 10, Logger2.logDebug with the same tag and message, and HandGiftProgress from the handgift package. The two overrides take ExtendedItemInfo and ItemInfo. Because of the @Override annotations, they only compile if GiftPanelListener now declares exactly those parameter types, so I still need to check the interface for that, and also check that the int and long value parameters are unchanged. It is tempting to tidy the masking loops or the empty callback bodies while I am in the file, but that would mix a behaviour change into a rename. I am leaving the lifecycle methods and the byte-handling code as they are. I also need to confirm that RemoteConfig.getInt treats its third argument as the same default and bound that the old call did, and not as something different.

The main check is that the module builds. Beyond that, a test should confirm that the config lookup still falls back to 10 when the key is missing, that the debug log still goes out under the same tag, and that a listener dispatch with an ExtendedItemInfo or ItemInfo reaches these overrides without any cast.